The video-to-catalog frames dialog needs to build a ShootData for each exterior frame it extracts. The model has no form that takes the arguments that dialog has: a captured image path, a nullable org.json SKU meta, and selection and interior-360 flags. Without one, extracted frames cannot be turned into shoot records.

ShootData's primary constructor takes one image path, a gson JsonObject for skuMeta, and category, overlay, tag and type fields in a fixed order. The existing secondary constructor only sets isMandatory and isCustomImage afterwards. ExteriorFramesDetectedDialog's createShootData passes capturedImage, projectId and uuid (a SKU local id), and its skuMeta is now a nullable JSONObject. So no current form matches its call. I will add a secondary constructor with the dialog's argument order that delegates to the primary one. It then sets isSelected, imageClicked, isMandatory, isCustomImage and isInterior360 in its body. I am not changing the primary signature, because other callers probably depend on it.

For the image path, I use imagePath when it is non-empty and otherwise fall back to capturedImage. A null skuMeta maps to null. A non-null one is converted to gson by reparsing its string with JsonParser. isExtraImage is accepted but not yet stored, and that needs a look. Tests should cover: the empty-imagePath fallback, null and non-null skuMeta conversion, and that all five flags land on the instance.